The resource packaging step builds the APK from the manifest, the framework jar and the res directory, but it leaves out the app's assets folder next to res. Code that opens files from assets fails at run time, for example under Robolectric. The assets should go into the packaged APK whenever the folder exists.

Today the aapt command is "package -f -m --auto-add-overlay" with -M for the manifest, -I for the framework, -J for the generated sources and -F for the APK. It adds "-S res" only when res is a directory, and the comment there notes that the first -S wins a conflict. Library directories are appended after that. Nothing passes -A, so the APK has no assets, and anything the app reads through AssetManager is missing. I want the app's own assets directory, the sibling of res, passed as "-A". I use res.resolveSibling("assets") so no new argument position is needed.

The flag goes under the same Files.isDirectory guard as res, so a module without assets still builds. I add it only for the app module. Whether library assets should be merged too still needs a look, and I leave that alone for now. A test should check that a file under assets can be opened from the built APK, and that a project without an assets folder still packages.